The method that steps the title help list to the previous entry is called `peekPrev`, but it moves the selection rather than peeking. The test header also calls the 12/13 part "the logo" when it is a tick command delay. Please rename both to match what they do, without changing behaviour.

The test shows what `peekPrev` does. With `menuSelectIndex` filled with 1 over indices 0 to 19 and `cursor2[1]` at -1 (nothing selected), one call leaves `cursor2[1]` at 15. Starting from 0, it wraps to the page end, again 15. So it writes to the cursor, and "peek" wrongly suggests a read-only look. I'll rename it to `selectPrevEntry` instead of adding an alias, so the old name can't keep misleading people. Every caller has to move to the new name too, probably in the title or menu code, and I still need to check where those are.

The class comment names the parts by their index pairs, and it calls 12/13 "the logo". That part is a tick command delay, so I'll fix the wording and leave 10/11 and 16/17 alone. The test assertions stay as they are. They should keep pinning both cases, the no-selection start and the wrap from the first entry, so the rename can't slip in a behaviour change.